The tests open the main screen and read what it shows, but they cannot check what the app writes to Firebase. Likes and dislikes on a fact should update that fact's counts in the database. Signing in should store the user under users exactly once. Tests need a simple way to read a database path and assert on what is stored there.

Screens is the test helper that opens MainActivity the way the app's intents do, finds the page and reads a TextView's text. It has nothing for the database side. The new test in FirstFragmentTest and UserTest need to read back nodes such as facts/8 and users after clicks and sign-in. I'll add a read(path) helper next to the other helpers. It attaches a single-value listener to the child of the root reference, captures the DataSnapshot into a one-element array, runs idle() so the callback is delivered, and returns the snapshot.

onCancelled stays empty. If the read fails, read returns null and the test fails on the null value, which is clear enough. This only works when Firebase delivers callbacks synchronously under Robolectric, so the tests override the ShadowPausedAsyncTask executor to run tasks inline. I should check that idle() flushes the main looper far enough for the listener to fire. Otherwise read will return null even though the data is there.